When the level list reopens with a finished level's result and then gets recreated, for example by a rotation, the result is added to the stored total a second time. Also, "HighScore" keeps only the latest level result, so a lower one that follows hides a better earlier one. The total should grow once per finished level, and the HighScore screen should show the best result.

Right now, whenever `maggi == 2`, `SelectLevels` reads `levelvalues` from the intent, adds it to the stored "Value", and writes both "Value" and "HighScore". A recreated activity gets the same intent again, so the same result is added twice. I can tell the two cases apart with `savedInstanceState == null`, which holds only on the first launch. That way the result is added exactly once and nothing else has to be tracked. The recreated screen still reads "Value" and shows the total the first launch stored.

For "HighScore", I store `Math.max(soup, stored)`, with `soup` as the default when nothing is stored yet. Then a 250 followed by a 130 leaves 250 in place. `Bonus` has the same two problems, so it gets the same fix, and the HighScore comment needs rewording to match.

Tests should pin these down: after 250 then 130, "Value" is 380 and "HighScore" is 250. Recreating the screen still shows 380. In `Bonus`, with "HighScore" seeded at 200, adding 130 leaves "HighScore" at 200 and survives a recreate.